The draft count from the drafts screen is broadcast over RxBus as a `PosHolder`, a generic position holder. The post-comment screen reads it as a "pos", which is misleading. The draft count should travel as a clearly named, dedicated event, so publisher and subscriber read plainly and stop sharing a catch-all type.

Right now `UpDraftActivity` posts `PosHolder(bean.data.count)` after loading drafts. `UpPostCommentActivity` subscribes to `PosHolder` and passes `it.pos` into `updateDraftBadge`. The value is a draft count, but the type and its field say "position". That reads badly. It also means any other code posting a `PosHolder` for its own reasons would probably reach this subscriber and overwrite the badge. I'd rather give the draft count its own `DraftCountEvent` with a `count` field than rename fields on `PosHolder` or add a tag to it, because other code likely still uses it for real positions.

So I add the event class and switch both sides together: the post in the draft loader, and the `toObservable` type and field read in the comment screen. The drafts screen's loading behaviour should stay as it is. If only one side changes, the badge silently stops updating, so a test should check that a `DraftCountEvent` posted with some count reaches `updateDraftBadge` with that same count. It should also check that a `PosHolder` no longer affects the badge. I should search for any other `PosHolder` subscribers that expected draft counts.